The rounded background on the search screen's current-location row is clipped through an opaque helper, `b5a.m`, which makes it hard to tell what the modifier does. The code should call the standard Compose clip extension directly, so it reads plainly and matches the other screens.

The current-location row on the search screen builds its modifier in this order: full width, horizontal padding of bottomPadding, clip to a 26-unit rounded shape from cz7.a, then the content background color via mp5.o. The clip step goes through `b5a.m(modifier, shape)`, a name that says nothing. Judging from how it is used here, with a modifier and a shape, it is probably just `Modifier.clip`. The same helper appears in several other files that are being switched over at the same time, alongside sibling helpers `b5a.H` and `b5a.G` that become onGloballyPositioned and observeReads.

I will replace the call with `ClipKt.clip` and add the import. I am not reordering or merging modifiers, so the clip still comes before the background, which keeps the background painted inside the rounded shape. The arguments are unchanged. I should still check that `b5a.m` does nothing beyond a plain clip. A test or screenshot should confirm the row still draws the rounded background with the same corners and padding, and that the click area is unchanged.